When no "import.rangeToName" property is configured, the importer falls back to a misspelled header name, so a spreadsheet with a correctly spelled "rangeToName" column never has its range-to names read. Sheets using the documented header should import range-to names correctly.

IMPORT_RANGETONAME is taken from SystemConfig with the default "ranegToName", which has the letters transposed. Its sibling IMPORT_RANGEFROMNAME defaults to "rangeFromName", so the two are inconsistent. Anyone who lays out a sheet with the natural header "rangeToName" and does not set the property gets no match for that column. Range-based name imports then probably lose their upper bound or fall back to other handling. The fix is to correct the default string. I am not adding tolerance for both spellings: the misspelling was never intended, and a site that relies on it can still set import.rangeToName explicitly, because the config lookup keeps taking priority.

A test should build a workbook whose header includes "rangeToName" next to "rangeFromName", run an import, and check that the range-to name is picked up. The new import/export jobs test does this with such a header. That test also imports an inventory group. Because the sheet has no start date, the group handler needs to set a valid-from date at import time.